The class for one file part of a multipart upload is named `MulpiartDataPart`, a misspelling of "multipart". It appears in the manager signatures, the requester and the fragments, so it is hard to search for and easy to mistype. The class should be named correctly everywhere it appears.

Right now `BookingManager.acceptFloating` and `uploadEvidence` take a `Map<String, MulpiartDataPart>` of files and pass it through `Manager.apiRequestModel`. From there it goes down the request chain to `ManagerHttpRequester`, where `dataParse` loops over the entries and calls `buildMulpiartDataPart` to write each part. The misspelled type shows up in every one of those signatures, in `Model.toApiFileParams`, and in callers such as `FloatingBookingFragment`. That fragment even names its local `mulpiartDataPart`. Nothing is broken at runtime. The name is simply wrong and keeps spreading.

I'm renaming the class itself and moving its file to match. A type alias or wrapper would only keep the old name alive, and Java has no aliases anyway. This is a pure rename, so every import, field type and parameter type has to follow it, or the build fails, and the private helper and local variable names follow it too. The Model subclasses that override `toApiFileParams`, and any other place that builds these parts, probably still need a look. No behavior changes. The constructor arguments, the fields and the multipart bytes written stay the same. The real check is that the project compiles and the floating-code and evidence uploads still send the same request.